The notification screen's code is hard to follow because of its names. The code that runs after a successful delete or mark-as-read request sits in a callback named as an error handler. The adapter's click and long-press hooks carry odd numeric suffixes. The screen's listener-setup method is named differently from the helpers around it. The response callback API across the app is being made clearer, and this screen needs to keep building and behaving the same: a successful delete or mark-as-read still refreshes the list or updates the item, and taps in manage mode only toggle selection.

In this activity, each request to the message API (deleteMessages, markAsRead, markItemAsRead, deleteItemOnServer) passes an anonymous ErrorCallback. Each one overrides handleError(int, Headers, Result). The bodies hold the success work: resetting manage mode, setting pageNo back to 1 and reloading, calling adapter.markAsRead(position), or calling adapter.removeItem(position). So a reader sees success logic inside something named as an error path. The adapter's NotificationListener has onItemClick4 and onItemLongClick3. It is unclear what those numbers mean, and they suggest nothing about the contract.

The shared callback type is moving to a clearer shape. Judging by the other presenters and fragments, the hook for a delivered result becomes handleResult with the same (int, Headers, Result) parameters. handleError appears to take a dedicated Result.Error, since one caller now builds that through Result.buildError. handleCanceled appears to return a boolean. These overrides therefore have to become handleResult. Otherwise they no longer match anything, and the @Override annotations would stop the build. That failure is useful: it means every override has to be revisited rather than quietly left as an overload.

For the adapter hooks I drop the numeric suffixes and use onItemClick and onItemLongClick. The NotificationListener declaration and every place the adapter calls those methods must be renamed at the same time, and that still needs a look. I rename the local initListeners to setupListeners rather than to the initListListeners or initPageListeners names used in other activities. This file already uses a setup prefix for setupAdapterCallbacks and setupScrollListener, so matching the file's own pattern reads better than matching a neighbour's. The method is private, so only its one call site in the creation path changes.

Edge cases: the manage-mode branch in the click handler must keep its behaviour. There a tap only toggles selection and does not open the detail or mark anything read. The long-press delete dialog must also stay as it is. The bodies of the renamed result callbacks stay the same, so markItemAsRead and deleteItemOnServer still act on the given position. I should check that ErrorCallback calls handleResult for the responses these bodies expect. If it now calls it only for successes, a failed delete no longer resets manage mode or reloads. That shift seems intended, but I want to confirm how failures are surfaced to the user.

A test should pin down four behaviours. A successful delete resets manage mode and reloads from page 1. A successful bulk mark-as-read does the same. A single-item mark-as-read marks only that adapter position. A single-item delete removes only that position. It should also confirm that a tap in manage mode only toggles selection, and that a long press still offers deletion through the dialog.